When automatic updates are on, opening the main menu stalls until the version server answers, because the check runs before the menu can appear. On a slow or unreachable server the app looks frozen, and newer Android versions refuse network work on the main thread outright. Separately, the "Wi-Fi is connected, update now" prompt appears whenever the Wi-Fi radio is switched on, even when the phone is actually downloading over mobile data. The menu should appear at once, and the direct-update prompt should appear only when Wi-Fi is the network actually in use.

Right now, after UpdateChecker.loadUpdateConfig, the menu builds the version URL and calls UpdateChecker.fetchVersionCode and fetchVersionInfo directly, then compares UpdateChecker.versionCode with UpdateChecker.initialized and shows one of two dialogs. All of that runs inline on the UI thread, so the activity cannot finish coming up until both HTTP round trips complete or throw. The network decision uses WifiManager: isWifiEnabled() together with getWifiState() == WIFI_STATE_ENABLED. Both of those only describe the radio, not whether a Wi-Fi network is connected or whether traffic goes over it.

So there are two causes. The freeze comes from blocking I/O on the main thread. The wrong prompt comes from asking the wrong service: a phone with Wi-Fi switched on but not associated, or associated yet routing through mobile, is told it is on Wi-Fi and is offered a download that would cost data. The download follows the active network, so what matters is ConnectivityManager.getActiveNetworkInfo(): Wi-Fi counts only if the active network's type is TYPE_WIFI and it reports isConnected(). A null active network has to fall to the mobile-data dialog rather than throw.

For the threading, the simplest fit for this code is a plain background Thread wrapping the URL construction and both fetches, with runOnUiThread for the dialogs. The Handler the class already imports could post back as well, but runOnUiThread keeps the branch logic where it is and reads plainly. I will read the network state on the worker, alongside the fetches, and capture it, along with the description, as effectively final values for the UI lambda. The existing exception handling for ParserConfigurationException, SAXException and IOException moves inside the thread unchanged.

Once the answer arrives late, the user may already have left the menu. Building an AlertDialog on a finishing activity would fail, so the UI-side code has to return early when isFinishing() is true. UpdateChecker.initialized is a static written from the worker; other code probably reads it later on the UI thread, which deserves a look, though the write does happen before the UI post. The DownloadThread that the update dialog eventually starts also touches the activity from a worker, so its toast needs to go through runOnUiThread and its running flag should be volatile; while there, the percentage arithmetic should use a long so large files do not overflow, the file should be made readable to the installer as soon as it is created, and a partial file from an interrupted download should be deleted.

The same blocking fetch sits in SettingActivity, where the version text is filled in inline, and the feedback submit listener sends its form on the UI thread and then thanks the user even when sending failed. Both want the same treatment: fetch on a worker, update views through runOnUiThread, and in the feedback case only toast and finish after a successful send.

Tests should pin down that creating the menu does not already produce a dialog, meaning the latest ShadowAlertDialog is unchanged right after create(), and that a dialog appears once the looper runs after the worker finishes. They should cover the radio-on-but-not-connected case landing on the mobile-data prompt, and a connected TYPE_WIFI active network set through ShadowNetworkInfo landing on the direct-update prompt. A download cut off halfway should leave no file behind to open.